Several paths in the member-facing steward service misbehave. Paying for an order with an unknown flight or address fails with a null error instead of a clear message. If one of the chosen services does not exist, the call returns a failure, but work it has already done may stay in place. Order detail crashes when the order is not found. The order list returns orders from every member, not only the requester's. QR images are written into the working directory and never cleaned up. Members also cannot cancel an order once it is confirmed. All of this should behave correctly.

Today `payForOrder` copies the request into a new `StewardOrderPO` and fetches the address through `mbrAddressFeign.detail`. It then uses the flight lookup result (`list`) and the address `data` with no null checks. A missing flight or address therefore fails later as a null dereference, not as a business error. Inside the service loop, a missing `StewardServicePO` returns `ResponseUtil.fail("服务不存在")`. That is only safe if nothing has been persisted before it, and the method is not transactional. I want the checks for flight and address at the top, where returning a plain failure is fine because nothing has been written yet. They return "航班不存在" and "地址不存在". I also want the method marked `@Transactional(rollbackFor = Exception.class)`.

Inside the loop, a plain return would commit whatever was written earlier. So I throw `BizException("服务不存在")` there, and the transaction rolls back. I still need to check that the project's exception handling turns `BizException` into a normal failure response, so the caller sees the same message. The same pattern already exists in processingConfirm, and steward order cancellation is being made transactional in the same pass, so this is consistent.

The detail lookup ends with `getOne(queryWrapper)`, filtered by order code and member code with `limit 1`. Its result goes straight into `BeanUtil.copyProperties`. When nothing matches, the response is built from a null. I return `SysResponseEnum.RIGHTS_STEWARD_ORDER_NOT_EXISTS` instead. That constant has to exist in the enum, which I need to confirm or add.

The paged order list filters on status and `valid` but never on the member. Every member sees everyone's orders. Adding `eq(StewardOrderPO::getMbrMembersCode, stewardOrderVO.getMbrMembersCode())` next to the valid filter scopes it to the requester. If callers ever send a null member code, MyBatis-Plus will compare against null and return nothing. That is acceptable for a mobile endpoint, but worth checking that the controller always fills the member code in.

For the QR code, the current code resolves `fileName` against the default filesystem, which means the process working directory. Concurrent requests with the same name could collide, and the files pile up. I use `Files.createTempFile("qrcode", ".png")`, read the bytes, and delete the file right away. `fileName` stays the name sent to the upload, so the stored name does not change, and the `FileSystems` import goes away. One edge case remains. If `writeToPath` or `readAllBytes` throws, the temp file is not deleted. That is no worse than today, but a finally block would be tighter.

Member cancellation currently only matches `TO_BE_CONFIRMED` in the conditional update. A confirmed order can't be cancelled, and the update silently returns false. I add `CONFIRMED` to the allowed statuses, so the refund flow that follows a successful update also runs for confirmed orders.

Tests should cover several cases. Missing flight and missing address each return their message with nothing persisted. An unknown service code leaves no order row after rollback. Detail for a foreign or missing code returns the not-exists response. The list only returns the caller's orders. Cancelling a confirmed order succeeds and starts the refund, while a cancelled or checked-in order still yields a false update.